The song model's field names do not match what they hold. The field named for an album id actually carries the song's own database id. The "album" field carries the song's title, and the "path" field carries the artist. The queue screen, player screen, album song list and theme screen all read these misleading names, and their comments repeat them. This makes the code easy to misuse, for example by keying a database update on what looks like an album id. I want the model and every reader to use names that say what each value is, with no change in behaviour.

In the queue screen, `removeSongFromQueue` clears `music_is_added_queue` on the row whose `_id` comes from `songDetail.albumId`. Its doc comment even says the row is "keyed by the song's albumId as the _id". Several other places use `albumId` as the song's identity: the check for whether the removed song is the one playing, the check in `bindView` for whether a row is the playing song, the play/pause decision, `setFavourite`, `removeFromQueue`, and the favourite lookup through `getSongById`. The same bind code shows `songDetail.path` in `artistText` and `songDetail.album` in `titleText`. It also treats `album == null` as the sign that a song has not yet been stored, and in that case builds the song from the cursor and inserts it. So the code works, but only because every reader knows the hidden mapping.

The cause is in `SongInfo` itself. Its fields are named for one thing and filled with another. Nothing is broken today, but the names invite a real bug. A reader who trusts `albumId` could pass it where an album id is expected. They could also add a true album field next to the mislabelled one. The comments I would have to read to get this right already repeat the wrong names, so they make things worse.

I could leave the fields alone and fix the comments, or add accessors with the right names. I reject both. The first keeps the trap in place. The second leaves two names for one value, and callers would drift between them. Renaming the fields in the model, so that the song id, title and artist each have a plain name, is the only option that removes the confusion at its source. Because Java will not compile while any old reference remains, the compiler also lists every place I have to touch. I will use the same pass to rename the getter that returns the title, and the field that holds the last playback position but is called `volume`.

This is a rename, so the logic must stay exactly as it is. Each comparison between ids stays an int equality on the same underlying value. The "not stored yet" check becomes a null check on the title. That is the same field as before, so a song that `getSongById` returns without a stored title still goes through `cursorToSongDetail` and `insertSong`. That lookup probably returns a blank object rather than null for an unknown id, and I will confirm that while I am in the database helper. Comments that describe the keying, such as "matched by albumId" and the favourite toggle's doc comment, change along with the code so they stop contradicting it.

The change reaches well beyond this file. The player screen uses the id for `getSongById`, for the lyric file map and for the favourite state. It also uses the title and artist for its labels and for the lyric search query. The album song list builds its track filter from the id, marks songs deleted by it, and sets its labels and playing indicator from these fields. The theme screen uses the same null-title check, the last-position field and the labels for the last song. The database helper and the code that builds a song from a cursor probably assign these fields by column. Those places set what each name means, so they need a careful look rather than a mechanical edit.

Tests should show that nothing has moved. A song built from a cursor should carry that row's `_id`, title and artist in the matching fields, and it should survive a round trip through `insertSong` and `getSongById`. Removing a song from the queue and toggling a favourite should change only the row with that song's id. Binding a queue row should put the title in the title view and the artist in the artist view. The playing row should still be found by id.